When a user picks an account in the account selector dropdown, the picker should close and the fragment's account view should refresh. Today the close step is hidden behind an opaque numbered runnable, which makes the intended behavior hard to read and maintain. The logic should be clear and explicit.

Right now, in the selection handler of AccountSelectorPanel, when the picked account differs from fragment.selectedAccount, I store it and call fragment.onAccountChanged(). Then, whether or not the account changed, I post new ActionRunnable2(fragment, 24) to the UI thread through fragment.uiHandler. That class dispatches on an integer code, so nothing at the call site says what actually runs. The intent is to dismiss the picker once an account is chosen. I'll replace it with an inline lambda that calls fragment.popover.dismissIfShown(), guarded by a null check on popover, and drop the ActionRunnable2 import.

This matches how the neighbouring views now post inline lambdas to AppUtils.runOnUiThread, passing the activity rather than a handler, so I'll pass fragment.activity. The fragment-side call becomes refreshAccountView(). Whether that name and the popover field already exist on the fragment still needs a look. The dismiss must still run when the same account is reselected. A test should pin down both that case and a null popover.